The code that builds notifications reaches into NotificationCompat.Builder's internals. It writes the small icon and vibration pattern straight into a field called `s` and compares the style against a field called `k`. Those names are unclear, are not part of the public API, and can break with any AndroidX update. This affects the chat-message notifications, the other notification built in the same service, and the reply notification in the message-action receiver. Notifications should keep their current icon, vibration, sound and messaging style, but be built only through the builder's supported public methods.

Right now the service builds each notification with NotificationCompat.Builder, but it sets the icon by assigning `builder.s.icon = R.mipmap.ic_launcher` and the vibration by assigning `builder.s.vibrate` an array of 100, 200, 300, 400. For the messaging notification it checks `messagingStyle != builder.k` and then calls both `setStyle` and `messagingStyle.setBuilder(builder)` by hand. The result works today, but it depends on unclear member names that the library does not promise to keep. A library bump could stop this from compiling, or worse, make it write to the wrong field.

The fix is to use the public setters: `setSmallIcon`, `setVibrate`, and plain `setStyle(messagingStyle)`. I'm dropping the identity guard and the manual `setBuilder` call on purpose. As I understand it, `setStyle` already checks whether the style is the same one and attaches the builder to the style. Keeping the guard would just keep the dependency on `k`, and calling `setBuilder` a second time adds nothing. The messaging style is newly created each time, so the guard was always true in practice.

The same pattern appears in the message-action broadcast receiver's reply notification, so I'm changing it there too. Other places may also touch `builder.s` or `builder.k` and still need a search. The comment about keeping the vibration values in step with createChannel still holds, and the array does not change. A test should post each notification and check that the small icon is `ic_launcher`, the vibrate pattern matches the array, and the notification carries a MessagingStyle with the expected conversation title and messages.